The meteor shower view has two problems. First, its per-frame ticker keeps running after the view leaves the window. That wastes work, and the ticker never resumes cleanly when the view comes back. Second, each meteor's head is always drawn tilted at 45 degrees no matter which way the meteor travels, so if the direction changes, the head no longer lines up with the trail. The animation should stop while detached and resume on reattach, and heads should point along each meteor's motion.

Right now startAnimation builds a ValueAnimator as a local with an effectively infinite duration and repeat count. Its update listener only calls update() as a tick, and nothing keeps a reference to it. Because of that, nothing can cancel it when the view is detached, so it keeps ticking in the background and probably keeps the view alive. I'll promote it to a nullable field and override onDetachedFromWindow to cancel it before calling super. In onAttachedToWindow I'll start it again only if it exists and isn't already started, which covers the view being detached and then reattached. Creating a fresh animator on every attach would also work. But startAnimation also calls generateNextInterval, and keeping one animator avoids re-running that setup. One case needs a look: whether startAnimation can run before the first attach. If it does, the isStarted check stops a double start. A test should detach the view and confirm the animator is no longer running, then reattach and confirm ticks resume.

For the head, the drawing code rotates the canvas by a hard-coded 45f, and the comment even says that changing the direction doesn't turn the head. The unit direction unitX/unitY is already in scope there. So I'll compute the angle as atan2(unitY, unitX) converted to degrees, which needs the atan2 import. A test, or a visual check, should draw meteors in a few directions and confirm the head's long axis matches the trail.